The Bluetooth configuration test reaches the device-configuration screen by initializing the device manager itself and calling a settings-activity method directly. It skips the path a user actually follows. We want the test to open the settings screen the normal way, go to the Bluetooth autostarter page, and tap the listed OBDII device row. That way the test covers what users really do, and it fails if the navigation or the device list breaks.

Today the test sets up a bonded OBDII device on the shadow adapter. It then calls BluetoothDeviceManager.initialize(app), builds ApplicationSettingsPagerActivity directly, and invokes editBluetoothProfile with the result of findDevice("OBDII"). That proves the configure screen handles a device, but it bypasses the pager tab, the device list population and the row click handler. Those are the pieces a user depends on. The other tests in this round also move toward driving the UI, for example reaching Setup from the main screen and saving manual entries through the main screen, so this test should do the same.

I will open settings through SettingsPagerTest.openSettings(). Then I click the "BLUETOOTH\nAUTOSTARTER" tab text and idle the main looper so the page's content is laid out. After that I click the row that SettingsPagerTest.deviceRow finds for "OBDII". I drop the explicit initialize call, on the assumption that the app or the settings path loads bonded devices itself. That assumption still needs checking. If it is wrong, the row will be missing and the test fails loudly, which is useful in itself. The root variable is now declared earlier for the settings screen and is reassigned for the configure activity. The test must still pin down that the click starts ConfigureBluetoothActivity, and it must keep the existing option clicks and assertions.